Several screen tests each repeat the same two lines to pick a child in the child picker: they wait for the list to show two children, then tap a row. Put this step in one shared place so the tests stay consistent and a future change to the picker needs only one edit.

Today ChildReportTest's openForIda, and the matching helpers in UserAccessTest, AttendanceTest, GalleryTest, ContactBookTest, FormListTest and VoucherListTest, each do the same thing. They wait until recycleview_fragment_child_list has a childCount of 2, which matches the two seeded children. Then they call performClick on getChildAt of a row, which is 0 everywhere except FormListTest, which passes its child parameter. I move this into TestHost, which already holds shared helpers like waitFor and reopen. The new helper takes the activity and a row that defaults to 0, so FormListTest can still pick another child.

I keep the count check at exactly 2. Any test that seeds a different number of children would have to adjust the helper and not its own copy. ChildReportTest, FormListTest and VoucherListTest then have no other use of RecyclerView, so their imports go. TestHost gains the import. ContactBookTest still uses RecyclerView for contact_book_list, so it keeps its import. The other test files probably need the same check. Since behaviour is unchanged, the existing tests passing is enough to pin this down.